When an adoption fails for a device that has cached adopt credentials but is no longer stored, the fail-event listener dereferences a null device and throws. It should fall back to the normal reset path for such devices, so the failure event is still handled instead of crashing.

In AdoptFailEventListener, the retry branch runs whenever AdoptInfoCache holds an entry for the mac. It re-puts the adoptinfo, removes the backup entry, and calls apService.autoAdoptAp with ap.getIp(). The existing comment admits that ap comes from getApDetail without a null check, so this path quietly assumes the device is still known. If the device has been deleted while its credentials linger in the cache, ap is null and ap.getIp() throws. The event is then never handled.

The smallest fix is to make the retry condition also require ap != null. A device that is no longer stored then drops to the existing reset/teardown path below, which is probably the right outcome for a device we can't reach by IP anyway. I'd rather not add a separate early return, since the reset branch already covers the no-retry case. I still need to check that the reset path itself can cope with a null ap. I'll also update the comment. A test should fire a fail event for a mac that has cached adopt info but no stored device. It should assert that autoAdoptAp isn't called, that no exception is thrown, and that the reset path runs.